Several activities and fragments contain casts that do nothing: a CustomerAccount cast to CustomerAccount, a table name cast to String, and View results cast to View. They add noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In CheckoutActivity, setCustomer receives a CustomerAccount and then casts it to CustomerAccount before assigning it to mCustomerAccount. createInvoice casts the result of getTableNames().get(...) to String. Both casts are redundant. The first holds for sure. The second probably holds because getTableNames() returns a list typed as String, and I need to confirm that before I drop the cast. If the list were raw, removing the cast would break compilation. AccountCheckoutActivity builds its table name the same way and gets the same fix.

I'm handling the other redundant casts in the same pass. In CustomerAccountSelectorFragment, a new CustomerAccount[0] is cast to CustomerAccount[] inside toArray. In RestockActivity and AccountDetailFragment, results of findViewById and inflate are cast to View. In CashierActivity, the two onCreateView methods cast to ViewGroup only to return the result as a View, so they can return the inflate result directly. This is meant to compile to the same behaviour, so no new tests are needed. A clean compile with the warnings gone is the check.